The monthly report can be opened on a specific month through a value passed in its launch intent, and one test builds that intent by hand. The main screen's report button does not seem to pass a month, so the option looks like unused extra surface. The report should simply open on the current month, the latest page, as it does from the button. Earlier months stay reachable by paging back, and the empty-month message must keep working.

Right now MonthlyReportBaseViewModel reads a long epoch day from the saved state handle under MonthlyReportBaseActivity.MONTH_EXTRA. It looks up that month's first day in the list from getMonthsSinceStart and falls back to the last position when the value is missing or not in the list. The only caller that sets it is probably the test, which uses a private show(intent) helper to build the activity from a hand-made intent. I want to drop the constant and the lookup, and have the view model always call selectPosition(months.size() - 1). Keeping the extra "just in case" means keeping a second way in that no real path uses, plus its fallback for an unknown day. Before removing MONTH_EXTRA I still need to search the project for other references, since a leftover one would stop compiling.

In the test, show only existed for the custom intent, so I fold it into openReport, which launches through the hint button. The empty-month test becomes saysWhenAMonthIsEmpty. It sets the start date to one month before today, stores a single expense today, opens the report and taps monthly_report_previous_month_button. That makes the previous month the first page, so assertMonth should see the previous button invisible and the next one visible. The test should also confirm the empty text shows and the content view is gone.